Reminders ignore the date the user picks. Whatever birthday is chosen, the alarm is set for the picked time today, or tomorrow if that time has passed. Picking the date after the time does not change the alarm at all. A reminder for March 5 should go off on March 5 at the chosen time, and next year's March 5 if that moment is already over.

Right now onTimeSet clones the current Calendar, overwrites only the hour, minute and second, and if the result is not later than now it adds one DATE before calling setAlarm. The date listener only stores month and day and writes "day/month" into dob1. It never touches the alarm. So the date never reaches the scheduling code, and the order in which the user fills the fields matters. I'll make onTimeSet apply the stored month (as month - 1) and day when day is above 0, which is how I tell that a date has been picked. In that case a past moment moves on by a YEAR, not a day. Moving a birthday to tomorrow would be wrong. With no date, the day-based roll-over stays as it is.

For the other order, onTimeSet needs to keep hourOfDay and minute in the activity fields. The local parameter hides the field, so I have to write MainActivity.this.minute. Then the date listener can call onTimeSetListener.onTimeSet(null, hour, minute) again when the time field already has text, and no alarm is scheduled before a time exists. The year from the picker is not kept, which is fine for a yearly birthday.

Tests should check that a saved March 5, 9:05 reminder fires on March 5 at 9:05 and in the future. They should also check that picking the date after a 23:59 time moves the alarm to March 5 at 23:59 in the future.